ShowOrderDialog registers itself on the event bus when it is constructed but never unregisters. Once the view leaves the screen, it stays subscribed, keeps receiving events and cannot be garbage-collected. It should stop listening when detached from its window and resume if it is attached again.

Today the two-argument constructor of ShowOrderDialog calls EventBusHelper.register(this) and then initView. Nothing ever calls unregister. The bus therefore holds a reference to the view for as long as the process lives. That probably leaks the view, its adapters and the Context, and stale instances keep reacting to events. The natural lifecycle hooks for a LinearLayout are onAttachedToWindow and onDetachedFromWindow. So I unregister in onDetachedFromWindow and register again in onAttachedToWindow.

I keep the register call in the constructor rather than moving it to attach time, so behaviour before the first attach stays the same. Because of that I need two flags. listensToBus records that this instance wants the bus at all. The other constructors, such as the defStyleAttr one, probably don't register, and this avoids subscribing them. busRegistered records whether a subscription is currently active. Together they prevent registering twice on the first attach and unregistering twice on repeated detaches. A test should pin down that after detach no events arrive, that reattaching restores delivery exactly once, and that the first attach after construction doesn't double-register.